Every Robolectric screen test in the customer and platform modules repeats the same scaffolding. Each one declares a LocalServer field, starts it with AllianceTestSupport.start() in a @Before method and stops it with AllianceTestSupport.stop() in an @After method. Many tests also spell out activity.getWindow().getDecorView() to reach an activity's view tree. This boilerplate hides what each test checks, and a new test can drift from the shared lifecycle if someone copies it wrong. I want the server lifecycle and root-view lookup defined once and shared, so each test class holds only its scenarios.

Right now CustomerScreensTest, SharePoolTest, ContractScreensTest, CommonWebViewActivityTest and EducationSugTest each carry a private LocalServer field plus identical setUp and tearDown methods that delegate to AllianceTestSupport. The test bodies then call server.answer and server.lastRequest on that field. Several bodies also reach into activity.getWindow().getDecorView(). CustomerScreensTest uses that call only to check that the pool activity has a window, and SharePoolTest and CommonWebViewActivityTest use it to search for views.

I'll move the field and the two lifecycle methods into an AllianceTestBase class in com.cydetec.alliance. Each test then extends it. That only works if the field is visible to subclasses and still named server, so the existing calls keep compiling unchanged. A JUnit rule would also work, but each test would need its own field declaration and the server calls would change. Since these classes extend nothing else, a base class is the smaller edit. For the decor view I'll add a static root(Activity) to AllianceTestSupport and import it statically, because the support class already holds the helpers.

After the move, some imports go unused and need cleaning up. In CustomerScreensTest those are LocalServer, After, Before, View and assertTrue. Other files still import LocalServer, which is harmless, but it's worth checking whether they still use it. The @RunWith and @Config annotations stay on each subclass. I need to confirm that the JUnit runner still picks up the inherited @Before and @After methods, and the existing tests passing unchanged is the check for that. I'll still need to look at the files not covered here so the refactor is applied consistently.